Several screens and custom views still wrap every findViewById call in an explicit cast. Some arithmetic also has casts that do nothing, and float literals are written as casts. This clutters the code and triggers redundant-cast lint warnings. The cleanup should remove that noise across the affected classes without changing behaviour.

In this sticker picker, onCreate casts the result of findViewById to TextView for txtTitle and to ImageButton for btn_cancel_sticker. loadDefaultGrid casts to GridView for gridView. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant, and lint flags them. I drop the casts and keep each field assignment as it is. The inferred type comes from each field's declared type, so the field declarations have to stay TextView, ImageButton and GridView. If one were declared as a looser type, the assignment would still compile but the field would lose its specific type, so that is worth a quick look.

The same cleanup applies to the sibling screens, which have the same findViewById pattern including the ad views and category buttons. It also applies to UseOverArt, where int casts on int expressions and (float)0.33 literals get the same treatment. The runtime behaviour is unchanged, including the asset font load that can still throw if the font file is missing. No new test is needed beyond the existing build and a smoke check that each screen still opens.